The synopsis overlay dialog looks up its layout and every child view by bare integer resource IDs. Nobody reading the code can tell which view a call refers to. The code also breaks silently if the resource table is regenerated and the numbers shift. I want the dialog, and the other screens that do the same, to refer to layouts and views by their generated resource names. Behaviour should not change: the same views are found, shown, hidden and wired up as today. The code should also survive a resource rebuild without anyone touching the numbers.

Today `onCreateView` inflates the layout from a raw integer and then fills about twenty fields with `findViewById` calls, also on raw integers: the loading view, header, title, certificate, subtitles badge, cast, crew, availability, expiry, promo label and so on. The later methods work the same way. The cast and crew binding, the availability and coming-soon sections, `showDownloadInfo` and `showError` all reach back into `rootView` with more literal IDs to toggle section visibility. Only two lookups, for the ad indicator and the flashing-images icon, already use the symbolic `com.bt.tve.otg.R.id` form. That tells me the generated class is on the classpath and usable from this package.

The problem is that a literal like the one for the close button carries no meaning. It also only stays correct as long as the resource table keeps assigning the same number. Any reordering of resources would make these calls return null or the wrong view, and nothing would flag it at build time. Named constants are checked by the compiler and follow the resource when its number changes.

The plan is to import `com.bt.tve.otg.R` and replace each literal with the matching `R.layout` or `R.id` field. Some of the names that match are not the ones I would pick for a synopsis screen. The loading view maps to `reset_pin_progress`, the dismiss target to `reset_pin_close`, and the secondary title to `cast_upnext_title`. These layouts probably share or include views with other screens. I keep whatever name actually resolves to the existing view, so behaviour is preserved, and I don't rename resources as part of this. The two fully qualified lookups can stay as they are, since they resolve to the same class. The literal visibility values 0 and 8 are a separate readability issue, and I leave them alone for now.

The same pattern appears across other classes in the package, including the cast up-next overlay, the set-top-box page, the translation overlay and the download packshot view. I convert those as well, so the resource usage stays uniform. Some string lookups through `getString` still use literals. Those need a later look rather than being folded in here.

The main risk is a mismatch, where a name points at a different view than the number it replaces. The lookups that are dereferenced straight away are the ones that would crash on a null. These are the close-button listener, the section views made visible in the cast, crew, availability, coming-soon and download paths, and the content and error views in `showError`. The cast-typed fields would crash on a wrong view type. The cast and crew sections only appear when their strings are non-empty. Availability only appears when `comingSoonText` is null. Those conditions stay exactly as they are.

A test should inflate the overlay layout and assert that every field set in `onCreateView` is non-null and of the expected type. It should also assert that the close view dismisses the dialog. Further cases should check that the right sections become visible for non-empty cast and crew, and that coming-soon text suppresses availability. For `showError` with a null error, the test should confirm that the loading view and content are hidden and that the error view is shown.